On the A-share constituents screen, a refresh triggered by quote updates alone can overwrite the displayed code order with the background runnable's own copy of the codes, even when no new sort result came in. That copy may be stale, so rows can jump or revert. Only a fresh sort result should change the displayed order. Quote-only refreshes should redraw with the current order.

The background runnable walks dataStructList. For QuoteQueue entries it updates quotes. For sort results it rebuilds curList and sets isNeedRefresh. Whenever isNeedRefresh is true, it posts REFRESH_ADAPTER with msg.obj set to its `codes` copy. On the UI thread, _refreshUI clears the shared codes and refills it from msg.obj every time. The problem is that a quote-only pass still sends the runnable's copy, and that copy may not reflect the latest sort. Every quote update therefore rewrites the displayed order.

I'll track a local `sorted` flag inside run() and set it where the sort branch refreshes curList and starts MyThread. The message carries `codes` only when that flag is set, and null otherwise. In _refreshUI, codes is replaced only when msg.obj is non-null. adapter.setList(codes) and the visibility changes still run either way, so the screen still refreshes. I prefer this to sending a second message type because it keeps one handler path, and the null check is small and local. Other senders of REFRESH_ADAPTER probably need a look, since any of them that relied on msg.obj always being a list will now take the null path. A test should check two things: a quote-only batch leaves the codes order unchanged, and a sort batch replaces it.